The plan recommendation fragment is a static singleton that is never released. After the fragment is destroyed, the same dead instance and its stale view references keep being handed out. Its network subscription also keeps running after the view is gone, so results can land on destroyed views. The fragment should stop pending work when its view goes away, and a fresh instance should be created once the old one is destroyed.

Right now getInstance() creates PlanRecomFragment once and stores it in the static mPlanRecomFragment. Nothing ever clears that field, so a destroyed fragment and the views it holds (mDragOther, mTvOk, mLoadingView and the rest) live on and get reused. The Observer<BaseEntity> subscription ignores the Disposable it receives in onSubscribe. Because of that, a request still in flight when the view is torn down will later call back into fields pointing at dead views.

I'll store the Disposable in a field when onSubscribe runs. In onDestroyView I'll dispose it if it is non-null and not already disposed, and disposal happens there rather than in onDestroy because the callbacks touch views. In onDestroy I'll null the static only if it still refers to this instance, so an older fragment being destroyed late cannot wipe a newer singleton. The getInstance Javadoc needs updating to say reuse lasts only until destruction. A test should check two things: a second getInstance after onDestroy returns a new object, and onDestroyView leaves the stored disposable disposed.